Constructing an HttpServer leaks V8 handles. Every server builds throwaway helper objects and function values in the V8 runtime to wire up `$address` and `$onrequest`, and never releases them, so the runtime fills up over the life of the process. Separately, the request handler that JS hands to `$onrequest` is stored as the exact value the callback received. That value can become unusable once the callback returns. I want construction to leave no stray V8 references behind, and I want the stored `onrequest` handler to stay valid after the JS side has set it.

Right now the init wiring for both `AddressBinding` and `OnrequestBinding` does the same thing. It creates a fresh V8ValueObject, clones it into `testProxy`, binds the model to it, reads `testProxy["test"]`, clones that into `sinkValue`, and passes `sinkValue` to `sink`. Nothing in this chain is ever closed. The original object from `createV8ValueObject()` is dropped right after cloning. The function value read from `testProxy["test"]` is dropped right after cloning. `testProxy` itself outlives the block without being released. That is three live handles per binding per server.

The fix for the temporaries is to wrap each one in `use { it.toClone<V8ValueObject>() }`. That way the source handle closes as soon as its clone exists. Then I close `testProxy` at the end of each `let` block, after `sink` has been invoked and the model has been handed its function. I keep `sinkValue` open, because it is what gets passed into `sink`, and closing it here could pull the function out from under the subscriber; who owns it after that call is probably the sink's business. Cloning before closing also keeps the typed cast in one place instead of a separate `as V8ValueObject`.

The second problem is in `OnrequestBinding.test`. It assigns the incoming `value` straight into `instance._onrequest.value`. That argument probably belongs to the callback invocation and may be closed by the runtime once `test` returns, which would leave `_onrequest` holding a dead handle. Storing `value?.toClone<V8Value>()` gives the state its own reference, and a null argument still yields null. `AddressBinding`'s counterpart may need the same treatment; it still needs a look.

A test should check that building an HttpServer doesn't raise the runtime's reference count beyond the handles the server intentionally keeps. It should also check that after JS sets `$onrequest`, `_onrequest.value` is still open and callable once the callback has returned.